MenuPopupHelper, like several other classes in the codebase, marks its parameters and return values with `@NonNull2` and `@Nullable2`. Tooling and readers expect the ordinary `@NonNull` and `@Nullable` annotations. The unusual names add nothing, and they probably keep IDEs and lint from doing nullability checks. The constructors, `setAnchorView`, `createPopup` and `getPopup` should all carry the standard annotations, and the classes that change alongside it should too. The nullability contract must stay exactly the same: what is non-null stays non-null, and what is nullable stays nullable. The aim is consistent and recognisable annotations across the project, with no change in behaviour.

Today MenuPopupHelper uses `@NonNull2` in several places. It is on the `context` and `menu` parameters of its four constructors, and on the `anchorView` parameter of the three that take one. It is on the `anchor` parameter of `setAnchorView`. It is also on the return types of the private `createPopup` and the public `getPopup`. It is unclear why the annotation carries a "2" suffix. Whatever the reason, it differs from the plain `@NonNull` that tooling recognises. The same pattern appears in CompatPopupWindow, SharedElementTransitionCallback, ResourcesWrapper, ActionBar2.LayoutParams, the MenuPresenterCallback interface, FontFamilyTypefaceApi26, ThemedSpinnerAdapterHelper and FloatAnimatorTransition, and in SharedElementTransitionCallback and FloatAnimatorTransition `@Nullable2` is also in use. So the fix is a straight rename, done the same way everywhere, rather than a local tweak to this one class.

I am swapping each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable` on exactly the elements that carry them now. I am not adding or removing any nullability claims. For example, the first constructor still passes a null `anchorView` to the six-argument constructor, even though that parameter is annotated non-null. Fixing that mismatch is a separate question, and a rename should not hide it or change it. I am also leaving `@NonNullParam`, `@AttrResId`, `@StyleResId` and `@RequiresApi2` alone. None of them are in scope for this rename.

There is something I still need to check: which `NonNull`/`Nullable` types the imports of each touched file resolve to. If the old annotation types are removed, any remaining usage in the files that are not part of this pass would fail to compile. A project-wide search for `NonNull2` and `Nullable2` should come up empty afterwards. No runtime behaviour changes, so there is nothing to unit-test. A successful build is the real check, plus perhaps a lint run to confirm that nullability warnings now show up on callers of, for example, `getPopup`.